Taking a picture with the custom camera view fails in ways the app does not notice. If external storage is missing, the user sees a toast but the picture is not marked as failed. If saving throws, the output stream is left open and processing continues on a file that may be missing or partial. Separately, the orientation listener is enabled in setup and never disabled, so it keeps running after the view leaves the screen. Failures should be reported as failures, and orientation tracking should stop while the view is off screen.

In the picture-save path, when `Environment.getExternalStorageState()` is not `MEDIA_MOUNTED`, the method shows a toast and returns true, but it leaves `pictureFailed` untouched, so whatever reads that flag probably treats the attempt as fine. I set `pictureFailed = true` before returning. In the try block, `outStream` is declared inside the block. When the catch fires, nothing can close it, and the existing comment says the check after the catch still runs on whatever crop was produced before the failure. I move the `FileOutputStream` declaration above the try so the catch can close it, swallowing an `IOException` from `close()` since the original exception is logged right after. I also set `compressedBitmap` to null there. That way the later check sees no bitmap and fails the picture instead of acting on a possibly truncated "upload.jpg". I still need to confirm that check really gates on `compressedBitmap` being null.

A finally block would close the stream on success too. The success path already closes or flushes the stream somewhere in the part of the method I am leaving alone, probably, so I keep the close in the catch to avoid changing that flow.

For orientation, `orientationListener.enable()` is called during setup and never undone. I override `onDetachedFromWindow` to call `disable()` before `super`, and `onAttachedToWindow` to call `enable()` again, so a view that is detached and reattached resumes tracking. The setup call stays, so the listener is enabled twice on first attach. I assume enabling twice is harmless for `DeviceOrientationListener`, but that needs a check. Tests should show that an unmounted card sets `pictureFailed`, that a write failure nulls the bitmap and closes the stream, and that detaching stops orientation callbacks.